The customer details screen and the other list screens call the pull-to-refresh list through single-letter methods, such as a(), b(), c(), d() and f(), whose meaning is unclear. Anyone reading the code has to guess what each call does. The screens should use the list widget's descriptive API for adding headers, refresh and load-more callbacks, completing, refreshing and destroying, and behave exactly as before.

The details screen adds its profile header with recyclerView.a(head). Its LoadingListener overrides a() for refresh and b() for load-more. requestDataFinish calls f() and then c() to stop the spinners. The same pattern appears in the merchant, wallet, official message, customer list, brands and withdraw record screens. The merchant and withdraw record screens also use d() to start a refresh, and the wallet, brands and withdraw record screens use a() in onDestroy to release the list. I am changing every call site to the widget's descriptive names: addHeaderView, onRefresh, onLoadMore, refreshComplete, loadMoreComplete, refresh and destroy. A wrapper or local comments would only leave the unclear names in place. The overloaded a() is the trap: with no arguments it is destroy, and with a view it is addHeaderView, so each call needs to be mapped by its arguments.

Behaviour must not change. Refresh still calls presenter.refreshOrders. Load-more still sets customer_id again before paging. Both complete calls still run only when recyclerView is non-null. The listener interface's method names have to match on the widget side, or the overrides will fail to compile. A test should check that a pull triggers refreshOrders, that load-more keeps the customer id, and that both spinners stop when requestDataFinish runs.